The group-creation sync action no longer matches the networking and team-info APIs it is built against. The socket command layer has renamed its failure and receive-end listener interfaces, and its receive-end callback may now throw JSONException. The action base class, the team-info object and the create-team command have renamed members too. The other group and friendship sync actions are being moved to the new names, and this class must follow so the module builds again. The action should still create a team, validate the returned team, and finish exactly as it does today.

Today the create step builds a CreateTeamCmd. It attaches a Command.CommonFailedListener and a Command.RecvEndListener. It sets the command's teamType and teamName, then sends it. On a reply it reads "teamid" with getLong, checks it with IMParamJudge, and loads the IMPrivateTeamInfo. It checks the team type and the member list from getUIDList, then calls done2. These names belong to the old API. The listeners are now Command.OnCommonFailedListener and Command.OnRecvEndListener, the completion method on the base action is done, the member accessor is getUIDsList, and the command fields carry an m prefix (mTeamType, mTeamName). GroupJoin, GroupMemberSync and FriendsSyncTask are moving to the same names, so this class has to match them.

The new receive-end signature allows JSONException. jsonContent.getLong("teamid") can throw it, so I declare throws JSONException on onRecvEnd and import org.json.JSONException. I don't wrap the call in a try/catch and convert it to a server error here, because that would work against the new contract. I expect Command now handles parse failures in one place, but I still need to confirm what it does with the exception. The other renames are mechanical and I keep them one-for-one. The team-type check, the empty-member check, their log messages and their early returns stay as they are, and only the accessor name in the message changes. The comment that mentions done2 needs updating so it names done.

Further files change as well, and a project-wide search for the old names is worthwhile. A test should check that a valid team reply still ends the action through done. It should also check that a reply missing "teamid" surfaces through the command's exception path and not as a silent success.